The tests can only build fixture images in one way, so nothing checks how the enhancement, contrast and bit-plane utilities handle a gray PNG or a palette GIF. Both kinds seem to come out at the wrong levels today. I want small one-row gray and palette fixtures that hold exact gray levels, so these bugs can be pinned down and kept fixed.

Today the helper writes a temp PNG from whatever image it builds. The gray and palette cases need their own image types. A gray PNG comes back from ImageIO as TYPE_BYTE_GRAY, and its colour model turns each level into another on getRGB and setRGB (50 reads as 122). A GIF comes back indexed, so a PixelGrabber probably hands out palette bytes rather than gray values. So I need two fixtures. One is a TYPE_BYTE_GRAY image saved as PNG. The other is a TYPE_BYTE_INDEXED image with an 8-bit, 256-entry IndexColorModel whose red, green and blue arrays are the identity ramp, saved as GIF, so that each palette index equals its gray level.

I fill the single row through the raster's setPixels and not through setRGB. On the gray image, setRGB would apply the same conversion I am trying to expose, and on the indexed image it would pick the nearest palette colour. A private row writer takes the image and the format and then does the fill and the write. Levels must stay within 0 to 255. The tests should pin the results at exact levels: the inverted palette grays, a stretch that takes 100 to 85, the bit-plane values for 100, and the histogram counts at 50 and 200.